Our data-binding classes in app.databinding are very hard to read and maintain. The constructors take a parameter typed androidx.databinding.e_2. The lifecycle overrides are named b(), g(), i(), m() and o(), and view mapping goes through ViewDataBinding.l(...). Nobody can tell at a glance what these members do. The Javadoc and inline comments refer to the same single letters, so they explain nothing. I want these bindings, starting with MainDrawerBinding and its siblings, to use the standard, readable data-binding names. Comments should describe behaviour in those terms too. Runtime behaviour must stay exactly the same.

Right now MainDrawerBinding takes its binding component as androidx.databinding.e_2. It maps its views by calling ViewDataBinding.l with a count of 6 and VIEW_IDS, then passes slots 1 through 5 to the MainContentBinding constructor. It tags the root NestedScrollView with null and calls i() to mark itself dirty. b() clears mDirtyFlags, g() reports whether the flags are non-zero, i() sets them to 1 and calls o(), and m() always returns false. The logic is trivial. The problem is that every name is opaque, and the comments repeat those letters, so they tell a reader nothing.

The fix is to use the standard data-binding vocabulary that these members clearly correspond to, going by their signatures and bodies. The parameter type becomes DataBindingComponent, imported explicitly. The mapping call becomes mapBindings, invoked unqualified. b becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, o becomes requestRebind, and m becomes onFieldChange. One option would be to keep the short names and add explanatory comments. I'm not doing that, because the overrides have to line up with the base ViewDataBinding methods anyway. Renaming in only one place would either fail to compile or silently stop overriding. This has to be consistent across the base class and every generated binding.

So the same rename goes into WebViewDialogBindingImpl, ListItemIconTextBindingImpl, CartItemBinding and ProductDetailsItemBindingImpl in this pass, comments included. The remaining binding classes and MainContentBinding's own constructor signature still need a look. The @Override annotations on executeBindings, hasPendingBindings, invalidateAll and onFieldChange are a useful check: if the base methods don't carry those names, the compiler will say so. The slot indices, the view count of 6 and the setTag calls must stay byte-for-byte the same. The mDirtyFlags starting value of -1 and the synchronized blocks must not change either.

For testing, I'd inflate the drawer and confirm that hasPendingBindings() is true right after construction. After executeBindings() runs, it should be false. invalidateAll() should make it true again. The root view should also carry the binding under R.Id.dataBinding.